Asking for the transport history of a locally served repository without a since value, or with an empty one, currently fails with an error. It should return the whole transport history, just as the remote path does when no date is given.

Right now date is parsed from sinceString only when a value is present, so it stays null when since is missing or empty. The remote branch copes with a null date, but the local branch, taken when url is null, calls date.getTime() directly. That throws a null pointer exception. The old comment assumed the local path is only reached with a since value, and that assumption does not hold.

I can pass 0 when date is null. Since getTransportHistoryLocal takes a millisecond start time, 0 means from the epoch, so every entry qualifies and the result matches the remote behaviour. Changing getTransportHistoryLocal to accept a nullable value would work too, but this fix is smaller and local. I should probably check that the local method treats its argument as an inclusive lower bound. Tests should cover a local repository with since missing, since empty and since set, and expect the full history in the first two cases.